The numbered "回家线路" route buttons on the offline recovery screen cannot take a RouteSwitchTask directly. Each one has to be passed through a small adapter helper first, because RouteSwitchTask is a kotlin Function0 and createActionButton expects the project's Task. The route switch should plug straight into the buttons, so this extra indirection goes away.

Today the route-switch row builds each button with createActionButton, passing asTask(new RouteSwitchTask(this, routerIndex, 1)). asTask exists only to wrap a kotlin Function0 in an anonymous Task whose invoke delegates to the function. Its own comment says so: RouteSwitchTask is a Function0, and the buttons take Task. The cleaner fix is to have RouteSwitchTask implement functions.Task itself, swapping the Function0 import for Task. Then the object can go straight into createActionButton and asTask can be deleted. Keeping the adapter and changing only callers would leave a needless wrapper.

I need to confirm that asTask has no other callers before removing it. RouteSwitchTask's invoke body stays as it is, so button behaviour should not change. The routerIndex math (index2 * 2 + columnIndex) and the one-based label stay the same. A test should check that tapping button N still runs the switch for candidate index N-1 with mode 1. The project should also build with no leftover references to asTask.